The ticket screen preselects a cash coupon and a plus coupon about a second after loading by simulating a click on the matching row. The simulated click can target a row that is not laid out yet, or it can fire when that kind of coupon is already chosen, for example after a reload. The preselection should quietly do nothing in those cases and never break or undo an existing choice.

Right now the delayed Runnable loops over the cash coupons and the plus coupons. For the coupon whose id matches, it calls performItemClick on cashListView or plusListView, passing getChildAt(i) as the view. getChildAt only returns views that are actually laid out, and it counts from the first visible row. So when the matching row is offscreen, or not built yet, we pass a null view into the click. The item click listener set in initViews toggles that row's checkbox, and it probably dereferences the view, so a null view is likely to crash. The toggle itself causes the second problem. If selectedCashCoupon or selectedPlusCoupon is already set, say after a reload, a second synthetic click flips the checkbox off or changes the recorded selection.

The fix is to guard each click. It fires only when the child view is non-null and the matching selected field is still null. I prefer this to calling setItemChecked or setting the selection directly, because the listener chain is what records the choice. Bypassing it would split that logic in two. I also keep the break after a match even when the click is skipped. Tests should cover three cases: a matching row that is not laid out gets no click and causes no crash; a kind that is already selected stays as it is after the delayed run; and a fresh load with the list at its top still preselects both coupons.